Skill and effect code posts visual and sound events through several different entry points: EventQueue.post, EventDispatcher.dispatch and EventHelper.dispatch. Which one to use depends on the file, which makes the code inconsistent and hard to follow. All event posting should go through one shared dispatch path, so new skill code has a single obvious way to emit events.

In SurgePhoenixSkill1, once the damage calls land, two VFX events go out through EventQueue.post: an impact animation from FrameSequences on the owner, and a lightning particle at the target's "HitLocation" bone. Other skills and ImpactSounds reach the same kind of sink through EventDispatcher or EventHelper. The problem is not wrong behaviour. It is that the project has several parallel entry points with no clear reason to choose one over another.

I am moving this file, along with the other skill, hit-handler and sound sites, onto EventBus.dispatch in game.effects. I will only swap the import and the call. The event factories, the arguments and the ordering after damage stay the same. I'd rather not leave the old classes around as thin aliases, because that would keep the ambiguity alive. Whether EventQueue.post queued events while EventBus.dispatch delivers them right away still needs a look, since that could change timing relative to the damage. A test should confirm that both events still reach their listeners, once per cast, after damage is applied.